In the user tag editing screen, if looking up the third-level tags for one second-level tag fails with a database error, the grid crashes when it builds that item's view. Instead, that second-level tag should just show no third-level tags, and the rest of the screen should keep working.

The loop walks over secondTags and calls TagBeanService.getTagsByParentId for each tag id. On success it puts the list into thirdTagCache. When the call throws a DbException, the catch block only prints the stack trace, so no cache entry exists for that id. By the existing comment, getView later copies the cached list for the item; it gets null and throws. After the loop, subAdapter.notifyDataSetChanged() runs either way.

The smallest fix is to store a fresh empty ArrayList<TagBean> for the id inside the catch. Every second-level tag then has a cache entry, and getView sees "no children" rather than null. I prefer this to adding null checks in getView, because the cache invariant then lives where the cache is filled, and other readers of thirdTagCache probably benefit too. Whether those readers exist still needs a look. The comment above the put has to be updated to match. A test should make getTagsByParentId throw for one id and check that thirdTagCache holds an empty list for it while the other ids keep their results.